The customer-service invite dialog's binding only offers generic names like textView1 through textView3, button1 and button2. Code that drives the invite popup has to guess which view is the close control, title, message, open button or not-now button. Descriptive names are wanted so callers read the right view.

The binding keeps positional fields (textView1 to textView3, button1, button2), and its constructor takes the text views before the buttons, unlike the field order. The doc comment already warns that swapping two same-typed arguments compiles but binds the wrong view. Callers reading the popup would have to carry that mapping in their heads. I'll add final fields inviteClose, inviteTitle, inviteMessage, inviteOpen and inviteNotNow. The constructor assigns them from the same parameters that fill the generic fields, so each name aliases exactly one existing view. That assumes textView1 is close, textView2 title, textView3 message, button1 open and button2 not-now, which still needs checking against the layout.

I'm keeping the old fields rather than renaming them, because other code probably still uses them. Since the aliases are set in the constructor, they are final and never null when the generic fields aren't. Other bindings, such as the phone login one, get extra fields too, but those are non-final and set after construction. A test should inflate the dialog and assert that each new field is the same instance as its generic counterpart and carries the expected layout id.